The reflection helper in LoginSDK that checks whether an optional login module (WeChat, QQ, Sina, Tencent) is bundled has a misspelled name, isSupportMehtod. Its first parameter is called packageName even though it takes a fully qualified class name, and the Facebook check names its class string mPackageName the same way. Anyone reading or searching this code trips over the typo and the misleading names. I want the spelling fixed and the names to say what they hold, with no change to how any platform is detected.

The wechat, qq, sina and tencent checks each first test their cached tag. When the tag is not yet 1, they call isSupportMehtod with a fully qualified class name such as "com.telvevio.libqq.QQHelper" and the method name "getInstance". The helper runs Class.forName on that string, looks up the no-arg method and invokes it. Any failure, including an exception thrown inside getInstance, counts as unsupported. The Facebook check does the same inline for "com.facebook.FacebookSdk" and sdkInitialize. In both places the variable is named as if it held a package, but it actually holds a class name. Nothing is broken; the names are just wrong.

I am renaming the helper to isSupportMethod and its parameter to className, and renaming the local mPackageName in the Facebook check to className. The helper is private static, so its only callers should be the four platform checks in this class, and I update all of them. I will still grep the project in case anything reaches it by reflection or by a string. I am not merging the Facebook path into the helper, even though they look alike. Facebook needs a Context argument and must only run after init, so folding it in would change behaviour, not just names. The bodies, the caching through the tag fields, and the exception handling stay exactly as they are.

The same cleanup touches other files: clearer callback parameter names, a simplified isLogin return, and renaming QQLogin's mCallback to mRefreshTokenCallback. There is nothing new to test. Existing checks that each platform is reported supported when its helper class loads, and unsupported when it does not, should pass unchanged. The build compiling confirms no caller still uses the old name.